The channels stats test only checks subscriber growth when every figure is positive. A drop in subscribers since yesterday is never checked, so a broken minus sign (for example "+-20" or a lost sign) could ship unnoticed. The test also never confirms that tapping a channel opens a screen titled with that channel's name. Both behaviours should be covered.

Right now the test seeds Moscow-dated subscriber counts of 800, 900, 940 and 950 for thirty days ago, a week ago, yesterday and today. So the daily delta is +10, and every asserted figure carries a plus sign, including the summary line "Новости · +10 / +50 / +150". That means the formatting of a negative change is never exercised. I set yesterday's count to 970 so today's 950 gives a loss of 20. The week (+50) and month (+150) figures stay untouched and still check the positive path. I then assert "сегодня -20" and "Новости · -20 / +50 / +150". I give that last assertion a message saying a loss shows with its own sign, so a failure points at the sign handling. The tests should pin the exact text, with no doubled or missing sign. Whether the app code already produces "-20" still needs a check. If it prepends "+" without care, it needs fixing too.

After tapping the "950 подписчиков · 500 просмотров" card and waiting, I also assert that "Новости" is on screen, with a dump attached for diagnosis. That confirms the channel screen is titled with the channel's name before the chart checks run. The check is weak, because the name could match leftover text, but it is cheap and catches a missing title.